Cancelling a reply in the chat view model goes through unclear helpers, T2.l_2.Z0 and T2.l_2.O0, to read the last message and to drop a blank assistant placeholder. The code is hard to read and check. It should use the standard Kotlin collection functions, with the same behaviour.

When the generation job is cancelled, ChatViewModelAction2 clears generationJob and takes the current messages from uiState. If the last message is an assistant message with blank content, it removes it. It then copies the state with the cleaned list and a bitmask. The helpers T2.l_2.Z0 and T2.l_2.O0 do the "last element or null" and "drop the final element" steps. Their names say nothing. The related files are moving the same kind of calls to CollectionsKt and ArraysKt.

I'll call CollectionsKt.lastOrNull(list) for the last message and CollectionsKt.dropLast(list, 1) to trim it. That keeps the shape and matches the other files. An empty list has to stay safe: lastOrNull returns null and the branch is skipped, the same as the existing null check. A test should check that an empty list, a non-blank last message and a non-assistant last message are all left unchanged. It should also check that exactly one trailing blank assistant entry is removed. I'm assuming T2.l_2.Z0 and T2.l_2.O0 do exactly these two things, and I still need to confirm that in T2.l_2.